The test comments in ScreensJobsTest label each job with codes like "C1-C6", "C2" and "C3". These codes mean nothing to someone reading the tests. Each comment already says in plain words what the screen does. The codes should be dropped so each comment reads as that plain description. Otherwise they may go stale or mislead when the jobs are renumbered or regrouped.

The class comment describes the tests as "the screens' jobs C1-C6". Three tests' doc comments start with a code: C2 for the camera photo joining the gallery and for the camera asking for permission, and C3 for the photo picker returning the tapped photo. The sentence after each code already says what the test pins down, so the code adds nothing for a reader. It also ties the comments to an external numbering that may drift. I am removing the code from each comment and capitalising the first word so each comment still reads as a sentence. The class comment becomes "the screens' jobs, each through the screen a person uses". I am not renaming the codes or moving them elsewhere, because keeping them in any form brings back the same maintenance burden.

Only comments change. Test names, setup and assertions stay the same, and no new test is needed. The files changing alongside this one probably carry the same kind of code prefixes, and I still need to check them so the wording is consistent across the suite. I also need to search the project for any remaining references to the C-numbers, such as a list of jobs elsewhere, that the comments relied on.